In the name-search filtering of HighSearchSJSTActivity, the local that holds the shared PinyinBuffer instance is called `repository`. In the same loop, the name of each record is held in `temp`. These names hide what the values are. The buffer is a pinyin converter, not a data repository, and `temp` is the record's NAME field. Anyone reading or maintaining the pinyin-versus-substring matching logic has to stop and work out what each variable means. I want these locals to have descriptive names. The filtering and matching behaviour must stay exactly the same.

The filter loop fetches `PinyinBuffer.getInstance()` into a local named `repository`. On every iteration it feeds `condition.toString()` through it to get `word`, and it pulls `data.get(i).get("NAME")` into `temp`. If the condition is only ASCII letters, matched against "^[a-zA-Z]*", the loop calls `matchesPinyin(temp, word)`. Otherwise it does `temp.contains(condition)`. Either way, a hit copies ID, NAME and DYNASTY_NAME into a new map. Inside `matchesPinyin`, the fallback branch also names its buffer `repository` and converts `name` to `nameP` before running a case-insensitive `find`. The word "repository" suggests a data store, and `temp` says nothing at all, so the code misleads the reader.

I am going to rename the buffer local to `pinyinBuffer` in both places and rename `temp` to `name`. The helper's parameter is already called `name`, so the caller and callee will now use the same word for the same value. This is a pure rename. Each method keeps its own local, and nothing new is introduced. I am deliberately not moving the `setText`/`getText` call out of the loop, even though it recomputes the same value every iteration. I am also not changing the regex or the shadowing `results` list. Those would be behaviour or structure changes, and this task is about readability.

Edge cases are unaffected because no expression changes, only identifiers. Before renaming I have to check that `name` and `pinyinBuffer` do not already exist as locals or fields in that method, so that nothing gets shadowed or fails to compile. Existing tests of the filter, if there are any, should still pass. A useful test would check that an all-letter query matches through pinyin, that a Chinese substring query matches through `contains`, and that the cached data list is left untouched.